The news screen misbehaves in two ways. If the user leaves the screen while the feed is still downloading, the download is cancelled, and on coming back the list never reloads, so the screen stays stuck. The app can also crash while parsing the RSS feed when an item's description holds an embedded `<object>` block that does not have the exact layout the YouTube-embed rewrite expects. Returning to the screen should reliably reload the news. An oddly formatted item should simply be shown unchanged instead of taking the app down.

Today `onPause` cancels the AsyncTask `t` whenever it is non-null, even when it has already finished. Nothing restarts the load after that, so a user who switches away mid-download comes back to an empty or stale list. I want `onPause` to cancel only when the status is not FINISHED. Then `onResume` can check `t.isCancelled()` and call `initWebView()` again only when a load was actually interrupted. Keying off `isCancelled` is better than always reloading in `onResume`, because the first resume, or one after a completed load, would otherwise fetch the feed twice. I should still check that `initWebView()` is safe to call a second time on the same view, and that it creates a fresh task, since an AsyncTask cannot be executed twice.

In `doInBackground`, the `<object>` rewrite chains several `substring` calls on `indexOf` results: `</object>`, `data`, `style` and `?`. If any marker is missing, `indexOf` returns -1. The resulting bounds are then invalid and the call throws IndexOutOfBoundsException, which kills the background work. I am wrapping just that block in a try/catch for IndexOutOfBoundsException. The description then falls through unchanged and is still added to `descriptions`. This is narrower than a generic catch around the whole parse loop, which would hide real feed errors. I also close the input stream once the parser loop ends, so the connection is not leaked.

A test should pause during a slow load and check that the list reloads on resume. It should also feed a description whose `<object>` lacks `style` or `?` and check that the item still appears with its original HTML.